In the goods recommendation list, the struck-through original price text loses the other paint flags that were already set on that TextView, such as anti-aliasing, so it can render differently from the rest of the text. The strike-through should be added while every existing flag is kept.

In the adapter's bind code, tvGoodsOriginalPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. The comment above that assignment already says this leaves strike-through as the only flag, and that is the cause of the problem. Any flag the TextView's paint carried before is wiped out, and anti-aliasing is probably among them. The fix is to OR the strike-through bit into the current paint.flags so nothing else is cleared. I also need to reword the comment so it says the flag is now added to the existing ones.

Because views get recycled, binding the same view more than once just sets a bit that is already on, so OR-ing is idempotent and safe to repeat. Casting the view to TextView and keeping the let block does not change anything else. A test should bind an item and then check two things: the strike-through bit is set, and the flags the paint had before binding are still set.